The "player started" check is written as the bare literal 1003 in several places: StopTask, the PTT player, the init/start task, group channel invites and the chat popup. A reader cannot tell what 1003 means, and a copy could drift from the others. Each check should name the state it tests, so the intent is clear and all of them stay in step.

Right now StopTask compares mediaPlayer.getState() to 1003 to decide whether it must call requestChannelLeave() and wait 200 ms before stop and release. The same literal appears in PTTPlayer.sendCustom, InitAndStartTask's RTSP connect check, GroupChannel.invite and CommonPopup's chat-input focus. In every case 1003 is the started state the engine reports. The Controller class in the tblock controller package exposes STATE_STARTED, and PlayerController is already imported from that package. I want every comparison to use that named constant. I don't want to add a local constant of my own, because a second copy could fall out of step with the engine.

Behaviour must not change, so before replacing anything I need to confirm that Controller.STATE_STARTED really equals 1003. Each file needs the Controller import. Comments that still say "state 1003" can stay, since they describe the value. A test should pin down that STATE_STARTED is 1003, and that in StopTask the leave-then-wait path runs only when the player is in that state.